The avatar upload step cannot be called directly with what the compression step produces: it expects the compressed images as plain path strings, while the caller holds image-info records. The upload should accept those records as they are, so compressed images reach the uploader without an extra conversion layer.

Today `ImageCompressCoroutine` declares `compressedPaths` as `List<String>`. The first thing `run()` does is hand that list to `AvatarScanViewModel.toCompressPaths`, which turns it into the compressed file paths. In `UploadAvatarLambda`, the compressed results are meant to go straight into this class on the IO dispatcher, replacing the `ExceptionWrapper` call. Nearby code treats uploaded images as `ImgInfo`; `AvatarUploadViewModel.uploadedPaths` is being typed as `ArrayList<ImgInfo>`. So the `String` parameter type is wrong for what the caller actually passes. `ImgInfo` is already imported here, which suggests the records were the intended input all along.

I'll change only the declared parameter type to `List<ImgInfo>` and leave `run()` as it is. `toCompressPaths` is meant to derive the paths from the records, so the caller does not have to map them first. I still need to check that `AvatarScanViewModel.toCompressPaths` accepts a list of `ImgInfo` and handles it correctly. A test should check that a list of `ImgInfo` gives compressed paths in the same order and count as the input, with an empty entry where compression failed.